The floating live-chat window calls the stream manager and the chat screen's intent factory by names that no longer say what those calls do. It should use the clearer names for setting the pull view, setting up the publish view and building the intent, with unchanged behaviour.

Today the float control calls streamManager.attachView on the pull view. It then calls startPlay with an audio flag and either null or videoViewPublish. The video branch then calls startPublish with liveChat.publishUrl. Despite its name, startPlay does not play anything here. As the existing comment says, the audio branch passes no local view and only the video branch publishes, so the call is really about the publish view. The unfold handler builds its intent through LiveChatActivity.createIntent.

I am renaming these call sites to setPullView, setupPublishView and newIntent, keeping every argument and the call order as they are. I am not restructuring the branches, because behaviour should not move. The declarations probably get renamed alongside, and any other callers still need a look so nothing keeps the old names. A test should pin that audio mode sets the audio pull view and a null publish view without starting a publish. It should pin that video mode sets both views and publishes to liveChat.publishUrl, and that unfolding picks the inviter or answerer activity from dataSource.inviter.